The indicator painter's drawing entry point no longer matches the name in the shared position-painter contract it overrides, so it won't compile against it. The geometry helper it calls is also called plainly "center", which doesn't say which axis it measures. Callers need consistent, unambiguous names.

IndicatorPainter overrides drawIndicator(canvas, paint, rect, alignment, latitude, longitude). The position-painter interface now declares that method as draw with the same parameters, which is probably the one this class implements. The @Override would then fail until the method takes the new name. Its body stays as it is: it catches any exception and draws the message clipped into rect in place of the coordinates. Other callers of drawIndicator still need a look so they move to draw as well.

In the default alignment branch, the middle of the rectangle comes from GeometryUtil.center(rect, 2.0f, rect.top). GeometryUtil is gaining a horizontal centerX, so a bare center becomes ambiguous. I'll switch to centerY with the same arguments. Since it starts from rect.top, this is the vertical middle. The unreliable and none labels are then stacked around that point using vGap and textHeight. A test should check that draw lands the labels around rect's vertical middle, and that an exception still produces the clipped message.